Editing an event's timeout is only possible in the standalone timeout dialog, and the new and edit event actions did nothing until now. The event editor now being built should show the timeout controls inline, with one name field and one set of OK/Cancel buttons. Separately, the timeout dialog reports OK even when the input does not parse or the store fails. Callers then refresh as if the event were saved.

SetTimeoutDialog always adds its namePanel and calls addExitButtons. When a host dialog embeds its controls (the comment mentions getPanel), the user gets a second name display and a second set of exit buttons next to the host's own. I will skip both when noButton is set and leave the standalone layout as it is. The host also has to move the typed timeout into the event without the timeout dialog writing to the repository itself, because the event is stored through its bean. So I will make copyInputForResource package-private rather than copy its parsing into the new dialog. The parsing rules then stay in one place. As the doc says, "30" with the box unchecked still stores timeout 0 and enabled false, and text that does not parse returns false so the host can stay open.

In the OK path, isOk is set as soon as actionApproved passes, before copyInputForResource and m_rep.put run. If either of those fails, isOk is already true. I will set it only after the put succeeds. Tests should check three things. First, isOk stays false when the text does not parse or put throws. Second, in noButton mode the name panel and buttons are absent. Third, copyInputForResource still applies the disabled-timeout rule.